When a user opens an existing event that is waiting on them (its "close" field is "1"), the event screen shows its history but gives no way to act on it. The user should be able to report it upward, send it down to chosen personnel, or close it out from that screen. Without this, events assigned to a user stall because the user cannot take the next step.

In the branch that loads an existing event from mOldData, the screen sets up rv_event_process with a LinearLayoutManager and then calls putData. Nothing reads mOldData's "close" flag, so the handling area stays hidden and inert even when the event is waiting on this user. The layout probably already holds ll_process, rg_event_process with rb_up_event and rb_down_event, ll_event_process_user, ll_event_user_process_tree and tv_commit_event_process, but I still need to check that. I'll show ll_process only when "close" is "1". I'll map the checked radio to eventProcess: 1 is up, 2 is down, anything else is 3, which means finish. Then I'll toggle the up-user row and the down-personnel tree to match. The wiring goes before putData, inside the same branch, so new events are not affected.

For picking personnel when sending down, I'd rather not write a second chooser. I'll let ll_event_user_process_tree fall into the existing ll_event_user_tree case, which starts EventPersonnelChooseActivity with request code 304. The result handler for 304 then fills whichever view it already fills. I need to confirm that this suits the process panel. The commit button calls eventHandle only when isProcessNull passes. Both methods probably still need writing or checking. A test should cover three things: the panel is hidden unless "close" is "1", each radio shows the right row, and commit with missing input does not call eventHandle.